UnzipTask carries small bits of noise. The loop over zip entries casts nextElement() to ZipEntry, though the enumeration is already typed. doInBackground and onProgressUpdate also park converted arguments in throwaway locals before passing them on. I'd like these tidied so the class reads cleanly, with no change to what unzipping does.

The enumeration comes from zipFile.entries() and is declared as Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry. The explicit cast adds nothing. doInBackground copies the Object params into a String array with Arrays.copyOf and stores it in a local named strings, used once for unzip. onProgressUpdate casts the values to Integer[] into a local named integers, used once for onUnzipProgress. I plan to drop the cast and pass the converted arrays straight through. Both locals have poor names. Renaming them would be another option, but a single-use local adds nothing here, so inlining is cleaner.

Behaviour has to stay identical. Arrays.copyOf to String[].class still fails on a non-String param, and the Integer[] cast still fails on the wrong array type, just as before. The path check in isInsideDestination and the cancellation loop are untouched. Existing unzip tests should pass unchanged. One worth keeping checks that an entry name with ".." still fails the whole unzip. Alongside this, similar naming cleanups land in MediaSetupManager, MediaCheckTask, AppPreferences and CatalogueDao.